Across the parsers and helpers, local variables, parameters and fields carry cryptic or misleading names such as pls, mfds, liDepartmentss and chatNotifier. They make the code hard to read and maintain. Give them clear, descriptive names without changing any behaviour.

In parsePatients, the list of patients is held in a variable called pls. It starts as an empty ArrayList. Gson replaces it with the decoded "data" array when the code is 200. If an exception is thrown, the method returns null. The name pls says nothing about what the list holds. The same kind of opaque naming shows up in the sibling parsers (mfds, liDepartmentss, rlpiListType) and in a helper field called chatNotifier that actually holds a user database helper. I'm renaming the variable to patients. That matches the element type and the method name, and it lines up with the renames I'm making elsewhere: doctors, departments, items.

This is a pure rename, so the variable keeps every role it has now. It stays the initial empty list, the Gson target and the return value. The null return in the catch block and the empty-list return when the code is not 200 must stay exactly as they are. The variable is local, so no caller is affected. A test should confirm that parsing a valid code-200 payload still returns the same patients, a non-200 payload still returns an empty list, and malformed input still returns null.